The score label in CustomItemHolder sets its gravity with the bare numbers 19 and 3. A comment has to explain what they mean. Anyone reading or changing the alignment has to do the bit arithmetic in their head. I want the same alignment as today, written so that it reads as plain gravity flags and the comment can be shorter.

Right now, when the last item image has a score that is showing and non-empty, mScoreText gets gravity 19 if the score is longer than three characters. Otherwise it gets gravity 3 plus 8 px of left padding. The comment says 19 is LEFT | CENTER_VERTICAL (3 + 16) and 3 is LEFT. Those are the values of the android.view.Gravity constants, so I can swap the literals for Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.LEFT without changing behaviour. That also means adding the Gravity import.

I'm keeping LEFT rather than START. START is a different value with relative-layout semantics, so switching would quietly change how the label behaves under right-to-left layouts. This is meant to be a readability fix, not a behaviour change. The padding call and the length()>3 check stay exactly as they are. The comment can drop the arithmetic, because the constants now say it. There is no new logic to test. At most, a check that both branches produce the same getGravity() values as before would pin this down.